The composable lambda bodies in this class, like several neighbouring screens, are typed against the project's own composer wrapper rather than the Compose runtime's `Composer`. That wrapper has its own method names and a different argument order for the skip check. Everything invoked here by the runtime should use the real `Composer` API directly. The four bodies (draw-action remember, avatar row, date-picker toggle and device-token surface) must keep rendering, skipping and caching exactly as they do today. The point is to remove the wrapper as a separate, drift-prone layer.

Each branch of `ComposableLambda2`'s switch casts its second argument to `UiComposer`. It then calls wrapper-specific methods: `startGroup(key)` and `endGroup(false)` for group bracketing, and `current(local)` to read a composition local. The first branch uses `changedLong` and `changedFlag` for change detection. The other three call `shouldExecute` with the dirty bit first and the "parameters changed" boolean second. The same pattern appears in sibling classes such as `ParentLegalsScreen` and `ListContentLambda`, which are moving to `androidx.compose.runtime.Composer` in the same pass. This class has to follow so the whole set agrees on one composer type.

The mapping onto the runtime API is mostly mechanical. The cast becomes `Composer`. `startGroup` with a key becomes `startReplaceGroup` with the same key, and `endGroup(false)` becomes `endReplaceGroup()`. `current` becomes `consume`. The typed `changedLong` and `changedFlag` calls become plain `changed` overloads on the long `primary` and the boolean `captured`. `changedInstance`, `rememberedValue` and `updateRememberedValue` keep their names. I keep every group key unchanged: 1509384391 and 1509478662 in the date-picker branch are what keep the two label lookups in separate slots when `captured` flips.

The one call that is not a rename is `shouldExecute`. The runtime takes the boolean first and the flags second, so each call becomes `shouldExecute(($dirty & 17) != 16, $dirty & 1)` and likewise for `$dirty1` and `$dirty2`. The masks and comparisons stay exactly as they are; only the argument positions swap. Getting this wrong would not type-check, since the types differ, but it is the place I am most careful to reorder rather than copy. I considered keeping a thin adapter so call sites stay untouched. That would preserve the very layer this work is meant to remove, and the sibling files already call `Composer` directly.

The awkward edge is the device-token branch. `CameraHelpers.readFloatSetting` is passed the composer and apparently opens a group that the caller closes, and the body then calls `endGroup(false)` right after it. I replace that with `endReplaceGroup()`. This is only correct if the helper now opens a replace group on the same `Composer`, so that helper still needs a look as part of this work. A mismatched start/end pair there would corrupt the slot table at runtime rather than fail to compile. The same check applies to `ComposeLambdaFactory.create`, `AttachmentUtils.drawAvatarRow`, `Spacers.place`, `StringLookup.getString2` and the other callees that now receive a `Composer`. Their signatures have to accept it. The `Empty.defaultSpacing` sentinel used in the remember check should probably be the runtime's empty marker too, which I want to confirm.

Other files move in the same pass. `ComposeScreenContent` is switching to `startReplaceGroup` and the `kotlin.Unit` type. Any remaining users of `UiComposer` need the same treatment before the wrapper can go. The comments in the device-token branch that mention `endGroup` now describe the closing call loosely and may deserve a wording touch-up.

For verification, a test should pin down three things. First, the remembered `DrawAction` is reused when color, callback and flag are unchanged, and rebuilt when any one of them changes. Second, recomposition skips the avatar, toggle and surface bodies when the dirty mask reports nothing changed, and runs them when it does. Third, toggling `captured` switches the date-picker label between day and year selection without slot confusion. A composition run that exercises the device-token branch should also complete without unbalanced-group errors.